If the user leaves the splash/judge screen before the delayed jump fires, the pending jump still runs after the activity is destroyed. That can open the next screen unexpectedly or touch a dead activity. A pending jump should be cancelled once the screen goes away.

Right now both ad callbacks schedule jump() through a fresh anonymous Handler via postDelayed. One is the ad-shown path, which also shows mJumpText; the other is noAd. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. If the user backs out during the delay, the Runnable still fires and calls jump() on a finished activity. The Runnable also holds the activity until then. mBoolJump guards against repeated clicks, not against this.

I'll keep one handler in a final field, mJumpHandler, post both delayed jumps through it, and call removeCallbacksAndMessages(null) in onDestroy. Checking isFinishing inside the Runnable would also stop the jump, but it would still hold the activity for the whole delay, so cancelling is cleaner. A test should destroy the activity before the delay ends and check that jump() never runs.